The user-advice screen's photo test sets up a camera FileProvider that keeps the app's storage folder it saw in a static cache. That cache outlives the test, so a later test's provider can point at stale storage. Each test should start clean.

DeviceStorage's setup already clears FileProvider's static sCache by reflection, but it does so inline during preparation. It redirects the shadowed external storage, creates the cache directory, then empties the roots. Nothing clears the cache once a test is done. The photo test in AtyUserAdviceTest primes the provider with paths under the app's folder. A test that runs next in the same JVM without calling DeviceStorage's setup would get those cached roots. Tests from other classes would probably be exposed in the same way.

I'll pull the reflective clearing out into a public static forgetRoots. Setup keeps calling it, so its behaviour doesn't change. AtyUserAdviceTest gets an @After that calls it as well, so cleanup doesn't rely on the next test remembering to prepare storage. Copying the reflection into the test class would duplicate fragile code that depends on a private field, so one helper is better. Other test classes that use the camera probably need the same teardown, which still needs a look. A useful check is that a test run after the photo test resolves its provider against its own storage.